The AnyThink reward video adapter has not moved to the shared ad contracts. Other adapters, including the TikTok reward adapter and the interstitial adapters, now take the common ad-info model and expose one set of entry points for attaching the action callback, loading, delivering a result and reporting an error. This adapter still uses the older reward listener interfaces and the old slot model, so it no longer fits the common wiring and probably does not build against it. It should follow the same contract as its sibling reward adapter, with load, show, close and failure behaviour kept as it is today.

Today `RewardAdapter` extends `AdReportHelper` and implements `AdCallbacks.RewardListener`, `AdCallbacks.AdListener2` and `AdLoadManager.RequestExecutor<ATRewardVideoAd, AdCallbacks.RewardListener.RewardCallback>`. Its constructor takes an `AdSlot`. Its hooks are named `onRequest`, `dispatchResult`, `onTimeout`, `showAd`, `onFail` and `onClose`. The AnyThink listener built in `createListener` takes a `RewardCallback`. On close it calls `onRewardClosed`, and on load failure it routes through `onFail`.

The sibling `RewardVideoAdapter` now implements `AdFactory` and `AdHost` and uses `AdFactory.Listener` as the executor's listener type. Its entry points are `setCallback`, `setListener` and `load(listener, keepTrying)`. The interstitial adapters have moved to `AdInfo` as well, and to `deliverResult`, `deliverError` and `setCallback`. So the cause is simple: this adapter is the one still on the old interfaces. I'll bring it onto the same types rather than add a bridge. Wrapping the old `RewardCallback` around `AdFactory.Listener` would keep two listener shapes alive, and the other adapters have clearly dropped the old one.

The mapping is mostly by name. `onRequest` becomes `setCallback`, and it still enqueues on `loader`. `dispatchResult(callback, useCache)` becomes `load(listener, useCache)`, and its body stays the same. `showAd` becomes `deliverResult`, still showing only when the ad is usable and otherwise reporting 12400. `onFail` becomes `deliverError`, keeping the same report. The one-argument `onTimeout` becomes the one-argument `load(listener)`, which forwards to `load(listener, false)`. That matches the `loadAd(listener)` to `loadAd(listener, false)` pattern in the interstitial. `onClose(RewardCallback)` turns into `setListener(AdFactory.Listener)`. Its body stays empty for now. The sibling stores the listener in a field, so whether this adapter needs to do the same is something I still need to look at. Inside the AnyThink listener, the load-error path calls `deliverError(12400, …)`, and the close path calls `onAdClose` with the network placement id. I leave the `StringTable.Lookup` arguments exactly as they are.

`releaseAd` is the one place where behaviour changes. It currently checks and dismisses `loadingDialog`. Under the new base it should cancel `countdown` instead. `load` still calls `startCountdown()`, so the timer it starts is what must be stopped when the ad is released. `countdown` is probably a field inherited from `AdReportHelper`, and I'll confirm that its type has `cancel()`. The null check stays, because `releaseAd` can run before any countdown has started. Another edge case is the reward-tips path in the error handler. It still calls `getRewardTips(this)` and releases it when non-null, and the rename doesn't affect that.

Other changes follow from this. The imports change: `AdSlot` goes, and `AdInfo`, `AdFactory` and `AdHost` come in. Whatever builds this adapter must now pass an `AdInfo`. Callers that used `AdCallbacks.RewardListener` or `onRewardClosed` for this adapter will need to move to `AdFactory.Listener` and `onAdClose`. The `@Override` annotations will catch any name I get wrong against the new interfaces.

A test should pin down a few things. `setCallback` enqueues on the loader. `load(listener)` behaves like `load(listener, false)`. `deliverResult` with an ad that is not ready calls `deliverError` with code 12400. A load failure in the AnyThink listener reaches the listener's error path. Closing invokes `onAdClose` with the placement id. `releaseAd` cancels a running countdown and does nothing harmful when there is none.